In CompatUtils, the inline layout emission for the Row and Box nodes refers to the node constructor and the node property setters through an opaque holder, `A0.j_2`, and its single-letter fields `b`, `c`, `d`, `e` and `f`. A reader cannot tell which setter is applied to which value without looking up that holder. Other screens are being updated the same way. These call sites should refer to the node factory and setters by names that say what they do. That makes the create, set-policy, set-locals, set-key-hash and set-modifier sequence readable and checkable. Behaviour must stay exactly the same.

Right now each inline layout in CompatUtils follows the same sequence. Two of them emit a Row and one emits a Box. Each one materializes the modifier through `b0.a_2.c` and takes a factory from `A0.j_2.b`. It then calls `startReusableNode` and either creates the node or calls `useNode`, depending on `composer.inserting`. After that it applies setters through `P.b_2.u`: `A0.j_2.e` for the measure policy, `A0.j_2.d` for the local map, and `A0.j_2.c` for the modifier. `A0.j_2.f` is used for the composite key hash, which is written through `h5.l_2.C` only when inserting or when the remembered value differs from `currentCompositeKeyHash`. The code works. The trouble is that the letters carry no meaning, so checking that the policy goes to the policy setter means decoding the holder each time.

The named equivalents are the members of `ComposeUiNode.Companion`. These are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The mapping follows from how each value is used at the call sites. `b` is passed to `createNode`, so it is `Constructor`. `e` receives `rowPolicy` or `boxPolicy`, so it is `SetMeasurePolicy`. `d` receives `localMap`, so it is `SetResolvedCompositionLocals`. `f` is handed to the key-hash helper, so it is `SetCompositeKeyHash`. `c` receives `materialized`, so it is `SetModifier`. The Java screens being converted alongside use the same correspondence, which confirms it.

I am keeping the change narrow. One option would be a small helper that wraps the whole node-emission sequence, since the same block appears three times here and more times elsewhere. I am not doing that. It would change the structure of code that mirrors the framework's inline emission, and the guards around `inserting` and `rememberedValue` have to stay exactly as they are. The only goal is to replace references. I am also leaving the other unclear helpers alone: `P.b_2.u`, `h5.l_2.C`, `b0.a_2.c` and `C1_2.b`. Resolving those is a separate job and would widen the risk.

A few details need care. In the Box block the setters are first stored in the locals `setMeasurePolicy`, `setLocals` and `setModifier`. Those locals should keep their names and only get new initializers. Kotlin infers their types, so no explicit type changes here, unlike in the Java files, where `C_2` becomes `Function0` and `A0.i_2` becomes `Function2`. The factory locals, `factory` and `factory2`, need the same replacement. `setCompositeKeyHash` appears in all three blocks and must be updated in each one. A missed reference to `A0.j_2` would still compile and run, but it would leave the file in a mixed state, so I will search the file for any remaining uses. The file needs an import of `androidx.compose.ui.node.ComposeUiNode`. I will leave any existing `A0` imports alone unless they turn out to be unused, and that still needs a look.

Beyond this file, the same substitution is being made in CongratulationScreenKt, DashboardScreenKt and AnimatedVisibilityContent. In AnimatedVisibilityContent, an `A0.k_2.a.getClass()` call also becomes `ComposeUiNode.Companion.getClass()`. Any other file that still uses `A0.j_2` should probably get the same treatment, so that both spellings do not live side by side.

Because behaviour should not change, tests should check that nothing observable moved. The Row with its enabled and disabled previous control, driven by `state.currentIndex`, and the Box content should render the same as before on first composition. They should also recompose without creating new nodes, which exercises the `useNode` path and the key-hash guard. A screenshot or semantics-tree comparison of these composables before and after would pin this down. So would a recomposition test that checks the modifier and measure policy are still applied to the reused node.